In insertFloor, the SharedPreferences handle that stores the system title is named setReferences, which reads like a typo and hides what it holds. Nearby comments in the login screen also have misspellings. The code should read cleanly so maintainers don't trip over it. Behaviour must not change.

In insertFloor, the method opens the "inteligenttools" preferences in private mode into a local called setReferences. It then writes SYSTEM_TITLE from the JSON under the key "system_title" and commits. The name looks like a garbled "SharedPreferences" and tells the reader nothing. I'm renaming the local to settings, a plain name that fits its one use. It's a local variable, so nothing outside the method depends on it.

I'm leaving the preferences file name "inteligenttools" and the key "system_title" exactly as they are, even though the file name looks misspelled. Other code probably reads those values by the same strings, so changing them would orphan data already saved. Alongside this I'm fixing typos in LoginActivity comments: ArrayAapeter, ckecked and uft-8. Those are comment-only edits. No test is needed beyond confirming that the system title still saves and reads back as before.